Timing values and API-level checks are scattered through the home screen as bare numbers, and the task manager and one-tap widget screens do the same. These include wave-animation ticks, the icon-destroy cadence, the 5 s and 30 s scan delays, the staggered icon pop-in base, the mock boost delay, the two-hour analytics schedule, and SDK checks like 19 or 21. It is hard to see what each number means or to tune one without hunting through every screen. I want these named in one shared place, with identical runtime behaviour, so future tuning is a single, readable edit.

Right now the home activity hard-codes every delay. The wave handler reschedules itself every 100 ms while `counter` counts down, and again for the final message. `iconHandler` declares a local `int i = 200` and uses it to chain messages 1 through 12, each destroying one `foundDevice` view. Message 12 waits 30000 ms before message 13 restarts the scan, and the first scan is kicked off with a 5000 ms delay. `sendhandlerForDestroyIcon` starts the chain with its own literal 200. `createShortcut` schedules analytics with `2 * 3600 * 1000L`. The icon pop-in uses `2000 + (i * 100)`. `runMockInteractor` passes `1000L` to `MockAction`, and the cache trim is guarded by `19 <= android.os.Build.VERSION.SDK_INT`.

Nothing is broken, but the numbers carry no meaning at the call sites, and the same 200 appears in two places that must agree. My plan is to route each one through named constants: animation and interaction timings go in `AppConstants`, and the analytics interval goes in `AnalyticConstants`. That way the intent is readable and a value can be tuned once. The SDK check becomes `Build.VERSION_CODES.KITKAT`, which is the name for 19. `Build` probably needs to be imported in this file already; I still need to check that the unqualified reference compiles.

I prefer separate constants by purpose over one constant per distinct number. The home screen's clean-boost delay and the task manager's kill delay are both 1000 today, but they are different user-facing moments, so they get `CLEAN_BOOST_DURATION` and `TASK_APP_KILL_DURATION`. Likewise, the widget's 700 ms icon cadence and its 2000 ms pop-in base get their own names rather than reusing the home-screen ones. The home screen's icon-destroy delay does become a single `BROKEN_ICON_DURATION`, replacing both the local `i` and the literal in `sendhandlerForDestroyIcon`. Those two clearly express the same step interval. The 30 s rescan delay is named after the log tag already printed there, `SEARCH_APP_PROCESS`.

The behaviour has to stay identical, so every constant must hold exactly the old value: 100, 200, 30000, 5000, 2000, 1000, and two hours in milliseconds. That is also what the surrounding comments assume. The "30 s gap" comment and the "2000 ms to 3100 ms" stagger comment stay as they are, so the constants have to match them. Types matter too. `sendEmptyMessageDelayed` and `setDuration` take long, and `MockAction` was given a long on one screen and an int on the other. Whatever type the constants use has to fit both call paths without changing the arithmetic. The analytics value in particular must be computed as a long and not overflow.

The same sweep touches the sibling screens. The task manager's `>= 21` checks become `Build.VERSION_CODES.LOLLIPOP` in all its branches, and its mock delay gets its own constant. The widget's 3000 ms auto-close, 200 ms chain start, 700 ms steps and 2000 ms pop-in base become named constants. The settings and feedback screens replace the flag `1` passed to `getPackageInfo` with `PackageManager.GET_ACTIVITIES`, which needs the import in the feedback screen. The constants classes themselves have to provide all these names, and I still need to look at whether those classes already exist.

There is little logic to test here. What should be pinned down is that each constant equals the literal it replaces, ideally with a small unit test asserting the values. Then a manual pass on the home screen and the widget should confirm the icon explosion cadence, the 5 s first scan, the 30 s rescan and the staggered pop-in look unchanged, and that cache trimming still runs on API 19 and above.